The callback that bottom-list picker dialogs use to report the user's choice has a generic, numbered name. It says nothing about what it delivers, which is the index of the tapped row. Every screen that opens a product, policy, template, status or photo-source picker uses it. Give it a name that says it carries a list position, so callers can read the contract at a glance, with no change in behaviour.

Today the DialogHelper methods showBottomListDialog and showBottomListDialogNoTitle take a ValueCallback2. Each caller implements its single onChanged(Int) method, and most index into their own list with the position they receive (productList, policyList, templateList or statusList), while the photo-source picker switches on it. The name ValueCallback2 suggests a generic value and a second variant of something. It hides that the argument is a row index into the list passed to the dialog, which is the detail these callers rely on. I am renaming the interface to PositionCallback and keeping its one method, onChanged(position: Int). The shape stays identical, so each call site only needs its import and its object/new expression updated, in both the Kotlin and Java activities. I am not reworking the callback to return the selected TypeModel, even though most callers immediately look up list[position]. Some callers also index parallel lists by that position, such as policyRespList and templateListResp, so a position is still what they need.

Other changes: the interface declaration itself, the two DialogHelper signatures, and every activity that imports it, including ones I have not yet grepped. Any leftover reference to ValueCallback2 breaks the build, which makes it easy to catch. A test only needs to confirm that picking row n still calls onChanged with n.